The schema download code compares the platform version and HTTP response codes against bare numbers such as 8, 200 and 304. A reader has to know what each number means. The checks should say what they mean so the code is easier to read and maintain, without changing behaviour.

Right now SchemaDownloader turns off keep-alive when Build.VERSION.SDK_INT is below 8. It only reads the body when getResponseCode() equals 200. Any other response code sets errorHappened, unless the code is 304. These numbers work, but they don't explain themselves. The comment says "Only a 304 (not modified) response returns false" because the literal alone tells the reader nothing. The platform and the JDK already name these values: Build.VERSION_CODES.FROYO is 8, HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_NOT_MODIFIED is 304. Using those names is better than adding local constants.

The values stay exactly the same, so every comparison keeps its current meaning. The strict less-than on the SDK check stays, so FROYO itself still keeps keep-alive on. HttpURLConnection is probably already imported, since urlConnection uses it, but I still need to check the import. Other files with the same literals probably get the same cleanup. Behaviour doesn't change, so existing tests for the 200 and 304 paths should pass unchanged.